ArtTaskNotifier fails to build against the reworked shared coroutine scope and the relocated helpers. It calls AppCoroutineScope as though the class were itself a scope, and it imports getColorCompat from a package that no longer provides it. Task status emission has to keep working.

Today ArtTaskNotifier launches emitStatus by calling AppCoroutineScope.launch directly, in two places. One is the path that pushes a result into an existing MutableStateFlow. The other is the path that creates a new query flow and stores the Job in queryJobs. AppCoroutineScope is now a plain class that implements kotlinx CoroutineScope and exposes its singleton through static fields such as instance. Because of that, the bare class reference no longer resolves as a receiver for launch. Both sites have to go through AppCoroutineScope.instance. The other callers, such as ArtTaskActionDispatcher and the generate lambdas, are moving to that same form. The getColorCompat import also has to point to app.util, where it now lives.

I use instance and not INSTANCE or scope so this file matches the other call sites. All three fields hold the same object, so nothing else changes. The context keeps the main dispatcher plus a single job created once, which means the launched emits run as they did before. One thing a test should check is that the Job returned for a new query is still stored in queryJobs under dbId, so it can still be cancelled. Another is that a status emitted through the mutable flow still reaches its collectors. Any other files that still use the old form probably need the same update.